The PDF files screen refreshes its list on a timer while it is open. That refreshing apparently continues after the screen is destroyed, so the activity keeps doing work and touching its adapter when nobody can see it. It probably also keeps the destroyed activity in memory. Once the activity is destroyed, no further list refreshes should happen. While the activity is alive, the periodic refresh should keep working as before. A test should guard this.

PdfFilesActivity re-posts a refresh of its RecyclerView adapter on the main looper. The new test expects at least one refresh within two seconds of setup, so the period is probably a second or so. The likely cause is a Handler or Runnable that keeps rescheduling itself and is never cancelled in onDestroy. Every tick then calls notifyDataSetChanged on the dead activity's adapter and holds the activity reachable. I want to remove the pending callback when the activity is destroyed, and probably also guard the runnable against running once the activity is finishing or destroyed. That is tighter than relying on a flag checked somewhere downstream. Whether the loop should also pause in onStop needs a look. I only pin down destruction here.

The test builds the activity through an ActivityController. It registers an AdapterDataObserver that counts onChanged calls, then advances the main looper by two seconds and asserts the count is above zero, so the refresh itself still works. It then calls controller.destroy(), resets the counter, idles the looper for another three seconds and asserts the count is exactly zero. Using a paused-looper shadow with idleFor keeps the timing deterministic. The same work touches the ad tests and several adapters' cancel listeners, which now read holder.getAdapterPosition() and ignore NO_POSITION. Those are separate from the refresh fix.